The widget settings screen's code is hard to follow. The field that holds the list adapter is called settingState, although it holds a FunctionSettingAdapter. The runnable that loads the setting list has a name that says nothing about what it does. Locals in onCreate and onConfigurationChanged have names like z, z2 and i. Some locals and an import are never used. The same kind of clutter shows up in the widget provider and in the application class. I want these names to say what they hold or do, and the dead lines gone. Behaviour must not change at all.

WidgetSettingActivity stores its FunctionSettingAdapter in a public field named settingState. onConfigurationChanged reads that field, works out a mode (3 when screenWidthDp is at least 600, otherwise 2) in a local named i, and calls notifyDataSetChanged only when the mode changes. onStop reads the same field to cancel a pending toast. onCreate decodes the task icon into decodeResource. It tracks the light status bar choice in z, which is true unless the "vivo_nightmode_used" setting reads 1. It computes whether this is a fresh start into z2, then posts a DeferredRunnable to DorroRiaHandler.handler if SdkHelper.getInstance() is non-null. onNewIntent posts the same runnable with true. Both methods also assign FunctionDataCenter.appContext to an unused Context local. onCreate also assigns DorroRiaHandler.instance to an unused local, and onNewIntent does the same.

None of this is a bug. The cost is in reading the code. "settingState" implies some state object, but the field is the adapter that SettingListLoader's predecessor creates and attaches to the RecyclerView. "DeferredRunnable" describes when the class runs, not what it does. Its doc comment already says it loads the widget's four slots, computes the candidate types and fills the list on the UI thread. So I'll rename the field to settingAdapter and the class to SettingListLoader. The locals become icon, lightStatusBar, freshStart and mode.

I could leave the dead reads of FunctionDataCenter.appContext and DorroRiaHandler.instance in place. They may be there to force static initialisation. Reading a static field does trigger class init. But both methods touch those same classes on the following lines: they write FunctionDataCenter.mCurrentWidgetId, and they read DorroRiaHandler.handler inside the SdkHelper guard. So the activity always initialises FunctionDataCenter anyway. When the guard is false, DorroRiaHandler is no longer touched at that point. That only affects when the class is first loaded, probably nothing observable, but it is worth a look at its static initialiser. With the Context local gone, the android.content.Context import becomes unused and I'll drop it.

The rename of the field has to reach every user. SettingListLoader reads and assigns activity.settingAdapter inside its runOnUiThread block. WidgetSettingActivityTest asserts that activity.settingAdapter.toast is null after pause and stop. The field is public, so I should search the rest of the project for other readers of settingState. For the same reason I'll search for other references to DeferredRunnable, since the file moves to its new class name.

The same tidying applies to DorroRiaWidgetProvider. There I'll rename string to radiusJson and drop the unused appContext local inside the loop. FunctionDataCenter.updateWidgetData still references the class right after, so that removal is harmless. In DorroRiaApplication.onCreate the unused context local goes too. The next check reads FunctionDataCenter.appContext directly anyway. Whether Context is still imported there needs a look.

The tests should pin down that behaviour is unchanged. The existing test already checks that stopping the activity clears the adapter's toast, and that the loader fills FunctionDataCenter.widgetIds without the slot types. It only needs the new field name. A useful addition would check that a configuration change across the 600dp boundary flips settingAdapter.mode between 2 and 3. It should also check that a change staying on the same side leaves the mode alone.